When the whitespace "value" attribute holds something other than collapse, preserve or replace, getWhiteSpace() strips it from the node but still returns the bad string on that first call. Only later calls return null. The getter should return null for an invalid value every time, so callers never get a value that is no longer on the node.

Right now getWhiteSpace() reads the "value" attribute into a local. If the value is set but not COLLAPSE, PRESERVE or REPLACE, it removes the attribute from the node and then returns that same local. The first call therefore hands back the invalid string, and every later call returns null because the attribute is gone. The comment even describes this on purpose. The result is an inconsistent contract: what a caller gets depends on whether it is the first reader.

The smallest fix is to clear the local to null inside the invalid branch, next to the removeAttribute call. That means adding braces around the if body, which today has none. I also update the javadoc and inline comment to say null is returned for an invalid value. Valid values and a missing attribute behave as before. Callers that may have used the returned invalid string probably need a look. A test should set an invalid value and check that the first call returns null and the attribute is removed, and that a valid value comes back unchanged.